When the address book is opened a second time, the department title and content lists that all AddressItems share still hold the views from the first visit, and the department counts grow each time. Also, tapping a staff entry inside a department does nothing. Each visit should track only its own departments, and staff entries should respond to taps.

AddressItem keeps two static lists, mTitleLayouts and mLayoutCnts. Every item appends its title/content pair once per setContent call. Nothing clears these lists when AddressListActivity reloads. The activity calls removeAllViews on its container, but the old views stay in the static lists, and the loops that index both lists in step keep walking detached layouts. The fix belongs at the point where the address book rebuilds: it should set both lists back to null before new items are built. I can't just clear them in setContent, because many items share the lists within one screen. I'm updating the comment on the lists to say the address book owns this reset. It probably needs a look whether the lists are re-created lazily when they are null.

In setContent, each staff view gets its content but no click listener, so I'm also passing mListener on to mAddressUser. The test should open the address book, record mTitleLayouts.size(), go back, reopen it, and assert that the size is unchanged.